When the course list is refreshed (page 1) and the server returns no courses, the list keeps showing the courses from before the refresh, even though the underlying data has been cleared. Separately, a single after-class entry missing one of its fields drops that entry and every later one, and also loses the teacher status. Refreshing should show exactly what the server returned, and a missing field should just read as empty.

On page 1, CourseListBean clears mOriginDatas and reparses banners, but leaves mListDatas alone. parseCourseList returns early when the array is null or empty, before any rebuild of mListDatas, so the displayed list keeps stale rows from the previous load. The comment on parseCourseList even documents this. I could move the clear into parseCourseList's early-return path, but clearing mListDatas right next to mOriginDatas in the page-1 branch is simpler, and it covers every path through the rest of page-1 parsing. Later pages still append as before. I'll update the comment to say the early return now keeps an already-cleared list. I should check that nothing between the clear and parseCourseList, such as banner handling, relies on mListDatas still holding the old items.

For afterClassData, getString throws on any missing key. The surrounding catch then ends the loop, keeping only the entries added so far and skipping teacherStatus. Switching unit_name, num and name to optString makes a missing key read as an empty string. getJSONObject(i) still throws when an element is not an object, so that case keeps the old early exit, and the comment should say so. Tests should pin three things. A page-1 response with an empty or missing course array leaves mListDatas empty. An afterClassData entry without "num" still yields all entries plus teacherStatus. A non-object element still truncates the list.